The AI-tab test for the student home sets up the login state separately and then launches the main screen directly, so it never goes through a real login. It should open the home through the same login path a real student uses, matching the other student-screen tests.

Right now StudentMainAiTabTest has a @Before setUp that calls StudentJobSteps.loggedIn() and discards the result. aiTab() then starts a fresh StudentMainActivity through AppHarness.launch. That leaves two main activities, and the one under test was opened cold rather than reached by logging in. The other tests in this batch (settings, change phone, school report, change password) are dropping their setUp blocks that stored a login or an avatar by hand. They now start from the home activity that StudentJobSteps.loggedIn() returns and follow launchers or taps from there. I want this test written the same way.

So aiTab() takes the StudentMainActivity that loggedIn() returns and drops the launch call. The @Before and its org.junit.Before import go away. AppHarness is probably still used elsewhere in the file, so I leave that import alone. A short doc comment on aiTab() says it is the logged-in student's AI tab. The test itself should still tap "AI课" and wait for "AI英语启蒙课" on that same home instance, which confirms the tab loads its content after a real login.